The map reader names its fields and loaders after things they do not hold. `animations` is actually a list of image references (an index and a file name). `sprites` is a list of tile frames (source rectangles into those images). `flags` is the map's area type. These misleading names confuse anyone reading MenuScene or the tests. The goal is names that match the data, with loading behaviour unchanged.

Today MenuScene calls `loadAnimations` and `loadSprites` on ResourceReader, then reads `reader.animations`, `reader.sprites` and `reader.flags`. The reader's own parsing says otherwise. Each "animation" entry is an index byte followed by a UTF name, i.e. an image reference that MenuScene fills in by loading "/map/" plus the name. Each "sprite" is a TileFrame with an id, an image index, a source rectangle and flip/transform bytes. MenuScene copies `flags` straight into `areaType`. The types ImageRes and TileFrame already describe the data, so the field and method names are the misleading part.

I'll rename consistently to `imageRefs`, `tileFrames`, `areaType`, `loadImageRefs` and `loadTileFrames`. I'll also update the header comment that lists the fields, so it says area type. The classes and the byte layout stay as they are, because the problem is naming, not structure. All callers have to follow: MenuScene's load sequence and the loop that attaches images, the tile size taken from the first frame's srcW/srcH, the TileMap constructor arguments, and GameFilesTest. Other callers of the old names probably exist and still need a search. Behaviour must not change. The test should still pin down width 30, height 40, area type 2, the first image ref "tiles.png" with index 1, four tile frames, and the water frame's values, all now read through the new names.